Adding an event article to the device calendar is implemented twice: once as a general helper and once for event details. Only the detail path fills in the event's location. Calendar insertion should live in one place, and event details should still carry their location into the prefilled calendar screen.

AppHelper.addToCalendar builds an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI. It fills in begin and end as epoch milliseconds plus a title, and starts it from the given Activity. CalendarContentProvider.insertCalendarEvent builds the same intent by hand and additionally puts EVENT_LOCATION. That duplicated intent is the only reason the location forces a second copy. I'll give addToCalendar an optional location parameter defaulting to null, so existing callers compile unchanged, and have insertCalendarEvent delegate to it. When the location is null, putExtra receives a null String extra. The calendar app should probably treat that as an empty location, but that still needs a look.

The detail path only has a Context, so it will cast to Activity. That relies on every caller passing the detail's activity, and I still need to check those callers. Separately, ArticleDetailResponse's isMultiDayEvent and showEndTime duplicate the list item's rules. I'll delegate them to ArticleResponse.Data.Item instead of keeping copies. A test should check the location extra, the "-" title fallback, and that an unset start or end falls back to the current time.